The XML mapping classes for airport devices, speakers and native output devices have been reorganised under new names in the config xml package, but the central loader still delegates to the old classes. Until it points at the replacements, reading or writing these three device kinds cannot go through the new mapping, and the loader probably no longer compiles. The loader's public read, write and create overloads should keep their signatures and behaviour. Only the classes they hand work to should change, so that callers elsewhere in the player need no edits.

Today `ConfigElementLoader` has three groups of overloads that pass work to the old mapping classes. For airport devices the read, write and create methods call `AirportDeviceXml`. For speakers they call `AbstractSpeakerXml`, through `readSpeaker`, `ensureElement` and the constructor. For native output devices they call `NativeOutputDeviceXml`, through `readFrom`, `writeTo` and the constructor. Each read overload still creates an instance with a null parent when none is passed, sets the tag name, and then delegates. That part stays as it is.

The replacements are `ConfigXmlHandler`, `ChannelXml` and `DeviceGroupXml`. `ChannelXml` and `DeviceGroupXml` keep the same static method names as the classes they replace: `readSpeaker`/`ensureElement` and `readFrom`/`writeTo`. So I only need to swap the class names in the method bodies and the imports. I assume `ConfigXmlHandler` likewise exposes `readElement`/`writeElement` and a constructor taking a `GenericElement`. I still need to check that before relying on it.

I could leave the old classes in place as thin shims that forward to the new ones. I would rather not. That gives two names for one mapping, and the loader is the single place that binds device types to their XML handlers, so it should name the real ones directly. The import block changes to match. `DeviceAttributesXml`, `DeviceListXml` and `DeviceXml` stay imported. The javadoc on the speaker overloads names the delegate class, so it needs updating too.

There is a subtle point in the delegation. Both `ChannelXml.ensureElement` and `DeviceGroupXml.writeTo` call back into `ConfigElementLoader.write` with an explicit `(AbstractDevice)` cast. `DeviceGroupXml.readFrom` does the same with `read`. That cast is what makes Java pick the device-level overload and not the speaker or native-output one. Without it the calls would bounce back and forth between the loader and the handler. I must not disturb that overload set while editing.

`DeviceGroupXml.readFrom` also falls back to `createNativeOutputDevice(null)` when its model is null. After this change that call returns a `DeviceGroupXml`. The type attribute is added only when the caller supplies an element, and that remains the handlers' job.

Other code that still names the old classes needs a search and update as well. A test should check three things. First, each `create*` method returns an instance of its new class. Second, a read with a null instance sets the tag name. Third, round-tripping an airport device, a speaker and a native output device through write and read keeps their attributes. For speakers that includes editable volume and pan and the drivenBy reference.